The grid gallery screen crashes in two ways. First, the method that builds the menu options, which onCreate calls, tries to hide the menu button when there are no options, but the button is not yet assigned at that point. Second, file compression reports its result from a background thread, and the fragment then acts on it there, touching views and firing the camera or selection flow off the main thread. Opening the gallery with no menu options, and sending or capturing compressed files, should work reliably without crashing.

Right now, the method that builds menuOptions ends by checking whether the list is empty and calling setVisibility on menuButton. The existing comment already says why that fails: menuButton is assigned in onCreateView, which runs after onCreate calls this method, so the field can still be null there. I'll move the emptiness check into onCreateView, right after menuButton is found and its click listener is set. By then menuOptions has been built, so the check is meaningful. The alternative, a null guard in the old spot, would silently skip hiding the button, so it isn't enough.

The compression callbacks are the second problem. CompressFilesTask runs compressAllFiles on a background thread, and onFileCompressionCompleted and onFileCompressionError are invoked from there. Both go straight into onFireCamera or onFileSelectionDone, which probably touch UI and fragment state. I'll wrap each branch in a Runnable posted to the fragment's existing handler, which I assume is bound to the main looper; that still needs a check. I'll make compressedFiles final so the Runnable can capture it. In the error path, compressionDone = true stays synchronous, so the flag flips immediately, as it does now. Switching to a callback-on-main-thread mechanism inside the util would ripple into other callers, so posting on the receiving side is the smaller change. I'll update the util's doc comment to say so.

One edge case is that the posted Runnable may run after the fragment is detached; that may need a guard, so I'll review what onFireCamera touches. Tests should pin down three things: with empty menuOptions, the button is GONE after view creation; both callbacks run their work on the main looper; and compressionDone is set before the post.